Async socket operations in our stream socket wrapper never run the user's callback when they fail. The failure is recorded on the async result, but code that relies on the callback (the usual pattern: the callback calls the matching end* method) never learns the operation finished. Accept, connect, send and receive loops stall, and only a thread blocked in end* sees the error. The callback should run on failure as well as on success, so end* can rethrow the error. Separately, the local and remote endpoint getters should resolve the bound numeric address rather than going through host-name lookup.

Today every begin* method in GHStreamSocket7 hands a CompletionHandler to the NIO channel. In the completed path the callback runs, but each failed override only calls asyncResult.complete(exc) and returns. That wakes anything waiting on the result's handle, but a caller that waits for the callback before calling end* is never notified. The nested handler, an inner operation started from an outer completed callback, has the same gap in both of its failed branches. The fix is to call callback.invoke(asyncResult) right after complete(exc) in every failed override, outer and inner, so the callback's end* call rethrows the stored error. The sibling socket classes are getting the same treatment, and their doc comments now say the callback runs on success and on failure, so this class should match.

I keep complete(exc) before the invoke because the result has to hold the error and be complete when the callback calls end*. Otherwise end* could block or report success. I considered funnelling every failure through one shared helper, but each handler is its own anonymous class, and adding one line per failed method keeps it consistent with the other adapters. One edge case to check: on success the callback is presumably invoked through a null check or some guard. If begin* can be called with a null callback, the new invoke in the failed path would throw. I need to compare with how the completed branches call it and use the same guard if there is one.

The endpoint getters currently call Dns.resolve(localAddress.getHostName()) and do the same for the remote address. getHostName can trigger a reverse lookup, which is slow, and the name it returns may resolve to a different first address than the one the socket is actually bound to. Passing getAddress().getHostAddress() gives Dns.resolve the numeric address, so the first entry should be that address itself. The port still comes from the socket address.

Tests should cover a connect to a closed port, an accept on a channel closed while pending, and a send or receive after the peer resets. Each should check that the callback fires exactly once and that end* rethrows the error from inside it. For the endpoints, a test should check that the returned address equals the numeric bound or peer address.